The chat's buy/sell action, along with sibling zero-argument actions across chat, image view and receive, still declares itself with the unclear names dj6 and e15. That makes it hard to see that these are plain no-argument lambdas. They should read as a lambda base with a standard zero-argument function type, with behaviour unchanged.

OpenBuySellAction holds a ChatFragment and a ChatState. It leaves chat using the wallet id taken from the captured state and the fixed key m52.b_2. Its declaration extends dj6 and implements e15, and those names say nothing about what they are. The shared Kotlin alias file is gaining typealiases that map e15 to Function0 and dj6 to LambdaBase. So both names are only aliases, and I can spell out the real types here without changing what the class is or how it behaves.

I prefer naming LambdaBase and kotlin.jvm.functions.Function0 directly over adding a descriptive alias, because the standard type is what readers already recognise. The imports of dj6 and e15 go, and LambdaBase and Function0 come in. The constructor and invoke body stay as they are. The same edit applies across the sibling classes such as NoOpAction, ClearStateAction and ReceiveNavigationLambda, so they all read the same way. The aliases remain for any code that still uses the old names. The check that matters is that the project compiles and that invoking the action still leaves chat with the same wallet id and key.